The settings navigation destination binding treats every variable handed to it as the view model and always reports success. It should set the view model or the fragment depending on the variable id, and report false for any id it does not own.

Right now setVariable in SettingsNavDestBinding ignores variableId completely. It casts whatever arrives to ActionBarContract and calls setViewModel, then returns true. So if the fragment is passed through the generic path, the cast fails with a ClassCastException instead of the fragment being stored. An unrelated variable can also be mistaken for the view model, and callers are told it was handled. The binding presumably already has a setFragment that takes a SettingsNavDestFragment, so the fix is to dispatch on the id: 7 goes to setViewModel, 23 goes to setFragment, and anything else leaves state alone and returns false.

I keep the unchecked casts, so a wrong type for a known id still throws. I update the doc comment to say that. The ids 7 and 23 are hard-coded and probably need a check against the generated BR constants. Tests should cover five cases: each known id routing to the right setter, an unknown id returning false without touching the view model, and null being accepted for both known ids.